CategoryViewModel, which drives the category browsing screen, still depends on helper types with unclear short names and on older model and service types that the rest of the watch-show UI no longer uses. It also runs parameter checks before the superclass constructor call, which Java does not allow. The wiring that creates it stays disabled until it builds. It should build against the same coroutine flow APIs and project types that GenreViewModel now uses. Its behaviour must stay the same: the same navigation-argument fallbacks, tab order, paging restarts and 5000 ms sharing window.

Here is what the view model does now. It reads "category_type" from the SavedStateHandle and picks the first category whose apiPath matches. A missing or unmatched value falls back to TRENDING. It reads "media_type" and falls back to TV when the value is absent or unknown. It sets selectedTabIndex to the category's ordinal and builds one tab per category in values() order, so the index and the ordinal stay in step. mediaTypeState maps the preferences flow and shares it in the view model scope with a 5000 ms stop timeout, starting from CategoryInitialState.INSTANCE. pagedItems combines category, media type and the preferences flow through CategoryPagingCombiner, and it drops the previous paging stream whenever any of them changes.

The trouble is how this is written. It uses w0_2, d0_2, l_2 and n_2 for flow types, j0_2.c, j0_2.u, j0_2.k and j0_2.v for flow operators, m0_2.a for the sharing policy, and k_2.f for null checks. Those names tell a reader nothing. The constructor also runs three k_2.f calls before super(admobCustomService), which does not compile in Java. The service, model and preference types (UserPreferences, MovieCategory, MediaType, DynamicColorSelector, AdViewModel and the rest) are not the ones GenreViewModel now uses. The other screens use ProviderState, FontLoader, FilterState, ServiceAdapter and TvLauncher.

I will use the standard APIs directly, matching what GenreViewModel already does:
- j0_2.c becomes StateFlowKt.MutableStateFlow.
- j0_2.u becomes FlowKt.stateIn.
- m0_2.a(5000L, 2) becomes SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE), the same policy the genre screen uses.
- j0_2.k becomes FlowKt.combine.
- The LatestTransform wrapper becomes FlowKt.transformLatest with a lambda that calls emitAll, which keeps the "drop the previous stream" behaviour explicit.
- StateMappingFlow becomes MappedFlowCollector with the same mode argument 4.
- The null checks become Intrinsics.checkNotNullParameter, placed after super.
- The static reflection touch stays as Reflection.getOrCreateKotlinClass(...).getSimpleName(). Its result is still unused.

I could keep thin wrappers that imitate the old helper names, but that would keep the unclear layer alive and split this class from its siblings.

A few points need care:
- Moving the checks after super means admobCustomService reaches the superclass before its own null check runs. That is the order Java requires here, and a null still fails right after.
- MovieCategory.entries becomes DiscoverSource.getEntries(). Whatever category ends the lookup loop on exhaustion, along with the TRENDING fallback, has to stay intact.
- MediaTypeLookup.fromValue becomes FilterState.fromValue. I need to confirm it still returns null for unknown strings so the TV fallback keeps working.
- The preferences flow moves from mediaTypeFlow to ProviderState.secondary. I still need to check that secondary carries the same data, because GenreViewModel reads it for display config.

Other code has to change along with this class. CategoryPagingCombiner and CategoryInitialState stay in the category package, so I need to confirm the combiner's constructor accepts MovieCategoryFetcher, TvCategoryFetcher, ServiceAdapter and TvLauncher in that order. Tabs become TabCategory built from DiscoverSource and its title. The factory file has interim-commented imports waiting on CategoryViewModel and ga.w0_2, including DiscoverSource and FilterState. Once this class builds, those can probably be re-enabled, along with LoadCategoryBlock.

A test should cover these behaviours:
- A missing or unknown "category_type" yields TRENDING.
- A missing or unknown "media_type" yields TV.
- selectedTabIndex equals the chosen category's ordinal, and the tabs list has one entry per DiscoverSource in declaration order.
- mediaTypeState starts at CategoryInitialState.INSTANCE.
- Changing the selected category or media type restarts paging and cancels the earlier stream instead of merging it.